The settings tests reach into fragment bindings to tap specific views, such as rows, radio buttons and switches. This couples them to layout internals instead of what a user sees. Tests should tap rows, tiles and choices by their visible label and flip a row's switch by its title, waiting until the label shows on the current settings page.

Today the tests call tap on binding fields like rlDetectionSettings, mivPirSetting or rbHeight. For switches they call switch.performClick on a binding's MenuItemView directly. Any rename or restructure of a layout breaks them, even when the screen looks the same, and they don't check that the label is actually visible. I want helpers on DeviceSettingActivity that work from text. The shown page is the fl_fragment_container view. A row helper waits via MainUser.waitFor until the text appears among the visible texts there, then reuses tapText. An overload takes a string resource id.

Toggling needs more. I find the first shown TextView with the title, then walk up parents until I reach a MenuItemView, and click its switch as a finger would, then settle. The walk assumes the title sits inside a MenuItemView, so it will fail if it doesn't. Callers in DetectionAlarmTest and DeviceSettingHubTest switch over. Their assertions on saved state after reopen should still pass.